The FAB transformation animator listeners are typed against an opaque interface, `c.b.a.a.k.d`, and its nested info class. A caller passing the Material `CircularRevealWidget` cannot use them, and reveal fields are reached through letters like `c` instead of named ones like the radius. These listeners should accept the real circular-reveal widget type.

Right now `b_2` stores its reveal view as a `c.b.a.a.k.d` and keeps the overlay `Drawable` beside it. Its sibling `c_2` reads a `c.b.a.a.k.d.e` reveal info, sets field `c` to `Float.MAX_VALUE`, and writes it back. Nothing about that type says it is a circular-reveal widget, so callers have to implement a meaningless interface.

I'll retype the field and constructor parameter of `b_2` to `CircularRevealWidget`. The `FabTransformationBehavior` and `Drawable` arguments stay as they are. `c_2` needs the same treatment, and its end handler should set `RevealInfo.radius` while leaving the other fields untouched. I'd rather use the library type directly than add an adapter around the old interface, because the test widget can simply extend `CircularRevealFrameLayout`. Its initial radius then comes from the `RevealInfo` constructor rather than from assigning field `c`. The test should pin down three things: the overlay is cleared after the animation, `setRevealInfo` is called exactly once with the same instance, and the radius ends up at `Float.MAX_VALUE`.